The premium page currently has no single, standard way for callers to create it while saying where it was opened from. Callers should be able to build it with an entry source, or as a direct open by default, so the page knows how the user arrived.

PFragment already reads an entry source from its arguments under ARG_ENTRY_SOURCE, and getEntrySource refers to it, with ENTRY_SOURCE_DIRECT as the "direct" value. The companion object, though, has no way to construct the fragment with that argument. Each caller would have to assemble the bundle itself and repeat the key, which is easy to get wrong. So I am adding companion factories marked @JvmStatic so Java callers can reach them too: newInstance(entrySource), which defaults to the direct value, and newDirect() for the common case.

I am sending both through billing.EntryFragments.newInstance instead of building a Bundle here, so the argument packing lives in one place that other entry fragments probably share as well. I still need to confirm that EntryFragments.newInstance exists, returns a PFragment and uses the same key. A null entrySource is allowed, so I need to check how getEntrySource handles it. Tests should check that newDirect and the default newInstance both report "direct", and that a custom source comes through unchanged.